The base activity and list-adapter hooks are being renamed project-wide. MyTkcardActivity still overrides the old names (getLayoutId, setupViews) and calls getColorCompat, so it no longer lines up with the base class. Bring the top-up card screen in line so it builds and behaves as before.

MyTkcardActivity extends BaseActivityWrapper and overrides getLayoutId to return R.layout.activity_my_tkcard. It overrides setupViews to bind ButterKnife, init GzSlidr, set the status bar font, and style the title bar. The title bar gets a white background, the "团操卡充值" title, and a right button "收支明细" coloured with color_main_theme_dark. Those colours come from getColorCompat. The base wrapper's hooks are probably being renamed to layoutResId, init and resColor. If so, these @Override methods stop compiling, or worse, stop being called.

I'll rename the two overrides and switch the two colour lookups to resColor, leaving every body unchanged. A shim in the base class that keeps the old names would also work, but it would leave two APIs alive. Sibling screens such as MyTkcardRecordActivity already move to layoutResId, and their adapter hooks move to itemViewType and emptyView. I still need to check the remaining subclasses. There isn't much to test beyond compiling. Opening the screen should still show the layout, the title, and the visible right button with its colour.